The announcement history list crashes when an announcement's date is missing or isn't in the expected "yyyy-MM-dd'T'HH:mm:ss" form. The list should still show every entry, leaving the date blank when it can't be read. One bad record shouldn't take down the whole screen.

Right now parseDateTime in AnnouncementHistoryListAdapter takes a nullable String and passes it straight to SimpleDateFormat.parse(String). That call throws on null input, and it throws ParseException when the text doesn't match the pattern. Kotlin has no checked exceptions, so nothing forces a catch here, and whatever calls this while binding a row probably crashes. The single-argument parse also hands back a Date without Kotlin checking it for null.

I'll return an empty string early when dateTime is null. Then I'll use the parse(String, ParsePosition) overload, which returns null instead of throwing when parsing fails, and map that null to "" as well. Only the ParsePosition import is needed.

I'm choosing this over wrapping the call in try/catch because it keeps the parse a single expression with no exception handling. There's no trade-off here: like the single-argument parse, ParsePosition parsing accepts trailing text after a valid prefix, so strings with fractional seconds or a timezone suffix parse just as they did before. I think that's acceptable here, since only the month, day and time get displayed.

Tests should pin down three things. Null and garbage input both give an empty string. A well-formed timestamp still formats as "MMM dd  HH:mm", with its double space.